In the call log's confirm dialog, the local variable that holds the caller's number is named `viewable`, which says nothing about what it holds and makes the dial handler harder to read. It should be renamed to describe its contents, with no change in behaviour. This is part of a wider cleanup of misleading names in the app.

In the positive-button handler of the confirm dialog in Calls, the code reads log.getCallerPhoneNumber() into a local named viewable. It then builds an ACTION_DIAL intent with a "tel:" URI from that value and starts it inside a try/catch. The name suggests something shown on screen, but the value is only used as the number to dial. I want to rename it to phoneNumber, which matches the getter it comes from and the "tel:" prefix it is joined to. The local is only used in this lambda, so nothing outside it needs to change. The other files in this cleanup rename their own identifiers and do not depend on this one.

Behaviour must stay the same. The intent is still built with the same URI. Startup failures still go to the existing catch block, and ACTION_DIAL still only opens the dialer and places no call. No new test is needed. Any existing check that tapping confirm opens the dialer with the log's number should still pass as it is.